This persistence delegate still carries its own private JDBC plumbing for reading a single number and for reading a list of item IDs. Each helper prepares the statement, binds parameters, walks the result set, routes SQL errors to the exception handler and closes resources. The same boilerplate is repeated across many delegates, and each copy drifts slightly, for example in how parameters are bound. I want this class to use the project's shared statement support, like the other delegates being cleaned up. The loss-charge reset behaviour must stay exactly the same.

Today the class has two private helpers. `selectLong` prepares the SQL on `Transaction.getConnection()` and binds each vararg with `setObject`. It returns the first column of the first row as a `Long`, using `wasNull` to turn a database null into `null`, and it also returns `null` when there is no row. `selectIDs` takes exactly one `long` parameter, binds it with `setLong` and collects every `getLong(1)` into an `ArrayList`. Both catch `SQLException`, pass it to `ExceptionHandlerServer.handle` and close through `DbUtils.close`. The two loss-charge reset methods are the only callers of `selectIDs` that I see in this class. One resets the newest `nou` charged items. The other resets items scanned after their loss charge date.

The problem is duplication rather than a wrong result. The sibling delegates PDCart, PDPriceListPerCustomer and PDBusinessUnit each have their own `execute`, `count` or `update` copy, and PDCart and PDBusinessUnit are moving to the shared `StatementHelper`. I want this class to follow the same pattern, so connection handling and error routing live in one place.

For the ID lists I call `StatementHelper.longs(sql, wi.getID())` directly and drop `selectIDs` completely. The SQL strings stay the same, including `order by LOSSCHARGEDATE desc, UNIQUEITEM_ID desc`. The "first `nou` items" loop still sees the same ordering. I keep `selectLong` as a thin private wrapper instead of inlining it, because it still serves other call sites and its comment states a useful contract. Its body becomes `StatementHelper.value(sql, values)` followed by `StatementHelper.toLong` when the value is non-null. I would rather not write a fresh generic helper inside this class or its base class; that would add one more copy, which is exactly what I am removing.

The edge cases are in the conversion. The old code used `getLong`, so any numeric column type came back as a primitive. `value` probably returns whatever object the driver gives, which could be a `BigDecimal` or `Integer`, so I rely on `toLong` to convert it. I still need to check how `toLong` behaves with those types. Keeping the null check before `toLong` preserves both the "no row" and "null column" outcomes, assuming `value` returns `null` in both cases; that needs a look. Another old quirk: `selectIDs` turned a null ID into 0. `UNIQUEITEM_ID` is presumably never null, but I should confirm that `longs` does not fail on nulls. I also need to check that the helper still sends `SQLException` through `ExceptionHandlerServer` rather than changing the exception type that callers see.

Beyond the new import, the file's imports of `PreparedStatement`, `ResultSet`, `ArrayList`, `DbUtils`, `Transaction` and `ExceptionHandlerServer` may become unused. I need to check the rest of the file before removing any of them, because other methods probably still use some.

A test should pin down a few behaviours. With several charged items and `nou` smaller than their count, only the most recent ones by `LOSSCHARGEDATE`, then by ID, are reset. With a fractional `nou`, the `i < nou` bound still applies as before. Items with a later scan in `SCAN` are reset by the RA method and the others are left alone. `selectLong` returns `null` both for an empty result and for a null column, and it returns the right value when the driver produces a non-`Long` numeric type.